The predictions proxy in PredictiveMaintenance has no working loading handler for the current `loadableProxy` signature, so predictions cannot be loaded. It should load through the existing predictions logic and report repository failures as loading failures, the same way active leads and service history do.

The proxies are moving to `loadableProxy(result, loadingHandler)`. There the handler is a suspend function from `LoadingContext<Data, PelleBex.Error>` to `LoadingResult<Data, PelleBex.Error>`. The predictions proxy in PredictiveMaintenance refers to `LoadPredictionsLambda(this@PredictiveMaintenance)`, but nothing in this file provides it. The real work is done by `loadPredictions`, a private extension on PredictiveMaintenance. It calls the repository and maps a `Failure` to `loadingContext.failure(result.error)`. Because it is private, the class file cannot call it directly.

I'll add an internal class in this file that takes the PredictiveMaintenance instance and implements the suspend function type. Its `invoke` just delegates to `maintenance.loadPredictions(loadingContext)`. This keeps the helper private. It also matches the active leads and service history handlers, so the three proxies read alike. An inline lambda at the call site would need the helper's visibility widened, so I'm not doing that. The loading logic itself stays untouched. A test should check two things: a load through the proxy reaches the repository, and a repository failure ends up as the loadable's error.